Backing out of the rare-species tree screens can delete a tree that belongs to a form that is already saved. On the first tree screen, or on the save screen, there may be no unsaved tree left, yet pressing back and confirming still removes a row. That silently damages saved records. Backing out should only ever discard trees that are not yet attached to a saved form.

Today both R_S_4's back confirmation and Save_rs_form's back confirmation call deleteLastRecord. That method removes the row with the highest id in the whole table, whichever screen inserted it. This works while a pending tree is the newest row. It goes wrong when nothing is pending. Once the second tree screen's back has removed the tree the first screen saved, backing out of the first screen removes the next-highest row. That row is probably the last tree of a previously saved form, and Save_rs_form's back repeats the damage. Trees not yet linked to a form carry rare_species_id = 0, so the cleanup should be limited to that set.

I could skip the delete when the tree count is 0, or track the inserted id in each activity. Both are fragile across relaunches, and neither covers the save screen. A DAO method that deletes the newest row with rare_species_id = 0, and does nothing when there is none, covers both callers. I'm leaving deleteLastRecord in place because other callers may still rely on it, which needs a check. The generated RareSpeciesTreeDao_Impl also needs the new prepared statement.

The test saves a form with two trees. It then opens a tree screen and adds a pending tree. It backs out of every screen, answering "Yes" to each dialog, and asserts that the saved form still has two trees. The final back has no condition to wait on, so the test sleeps briefly before counting.